The scan picture screen can only take pictures from the album. Closing the type's explanation opens the album picker straight away. There is no camera preview and no shutter, and the type tabs cannot be used to change the scan type. Users expect to photograph a document directly. When they switch to the ID card type they should see the card outline to line it up against. A picture taken with the camera should go on to recognition the same way an album picture does, at the size of the visible preview. The tests need to cover both paths.

Today `PicturePreviewActivity` reads the scan type from the intent and shows `ScanExplainDialog`. When that dialog is closed it launches the album's `GetContent` picker, and each picked picture is collected. For an ID card two pictures are taken, front then back, before the activity moves on to `HandlePicActivity`. The test's `scan` helper depends on this sequence. It builds the activity, clicks `tv_start` on the single dialog fragment, and then expects the first started-for-result intent to be the album. The camera part of `ActivityPicturePreviewBinding` is never used.

The activity is being rebuilt around CameraX. It inflates the binding and binds a `RecyclerView` of type tabs through `PicTypeTabAdapter`. It toggles the card frame and wires `iv_back`, `iv_add_pic` and `iv_take_picture`. The intended order is the explanation, then the camera permission, then the preview. After this, closing the explanation no longer opens the album on its own. The album only opens when `iv_add_pic` is clicked. That means `scan` has to click it explicitly after the explanation, or the first `nextStartedActivityForResult` would not be the picker. The permission check would also block the flow under Robolectric, so the helper grants `CAMERA` through the application shadow before it builds the activity.

I am splitting the helper into three parts. `open(type)` grants the permission, builds the activity, closes the explanation, idles the main looper and returns the activity. `handle(preview)` checks that the next started intent targets `HandlePicActivity`, builds that activity, clicks `tv_next_step` if it is present, and returns it. `scan` becomes `open`, then the album click, then the existing loop that feeds 64x32 coloured files, then `handle`. This keeps the album tests as they are and lets a camera test reuse the same entry and exit steps. I am not adding a second copy of that setup.

The new test opens type 14, notes the size of the `preview` view and clicks the shutter. Capture runs asynchronously, so the test uses `waitFor` until `iv_thumb` has a drawable. It then clicks `iv_next_step` and hands off. It decodes the file named by the handle intent's data path and asserts that its width and height equal the preview view's. This checks that the captured image matches what the user framed. It also needs the capture path to produce a real file in the test environment, which I still have to check against how CameraX behaves under Robolectric. Calling `resultText()` on the handle activity confirms that the camera picture actually reaches recognition.

The second half reopens the screen with type 14. It asserts that `ll_card_frame` is `GONE`, scrolls the tab list to position 6, idles, clicks that item and waits until the frame becomes `VISIBLE`. In the activity's tab list, 101 is at index 5, so position 6 probably reflects a leading item or offset in the adapter. I need to confirm this against `PicTypeTabAdapter` before I rely on it. The scroll comes first because a `RecyclerView` only has view holders for attached rows, and `findViewHolderForAdapterPosition` would otherwise return null.

For edge cases, the ID card still needs two captures. The album loop already handles that through `colours`, and the camera path should follow the same front-then-back logic. I should also check that a denied permission does not leave the screen stuck, although that test is for another day. Other tests that called `scan` keep their expectations about the result colour, the OCR request and the stored try count unchanged.